In the exhibitor catalogue, choosing an option in the filter panel twice in quick succession, for example tapping "all exhibitors" again before the list has finished reloading, can leave the list wrong. It may show duplicate or mixed entries instead of exactly the matching exhibitors. The list should always show exactly the exhibitors for the latest selection, with no repeats, however fast the user taps. Closing the panel with no selection should still only hide it. The header text should still show the chosen option.

Right now `get_ani` plays the close animation and starts a new thread. That thread sleeps 60 ms, then calls `RefreshLoadSearch(sel)` for a non-empty selection. That call clears `oldList` and refills it from the `ExhibitionList` table, and only then does the thread send message 1. The handler hides the panel and passes `oldList` to `mSortListManager.Set`. The existing comment on `RefreshLoadSearch` admits that it runs on the worker thread while the main thread may be handing the same list to the sort manager. Two quick choices mean two worker threads clearing and filling one shared `oldList` at the same time. Their entries can interleave or double up, and either handler call can pass a list that is half-filled or being changed.

I want every change to `oldList` to happen on one thread, and in order. The simplest way is for the worker thread to put the selection in `msg.obj` and send message 1 as it does now. The handler, on the main thread, then casts it back to a String, calls `RefreshLoadSearch`, and passes the result to `Set`. Each message then rebuilds and pushes the list fully before the next one runs. I could lock `oldList` or build a separate list on the worker thread instead. But the main thread reads the list without any lock, and a local list still races when it is copied in. Moving the reload into the handler removes the shared writer altogether. The cost is that the database query now runs on the main thread, which is probably acceptable for this table, but it should be checked.

An empty or null selection still sends 0 and only hides the panel. Messages such as 200 from the load paths still only push the list. The Javadoc on `get_ani` and on the handler, and the thread comment on `RefreshLoadSearch`, need rewording to match. The test should tap the "all" option twice before the reload finishes. It should then check that the list shows the full set and that the adapter count is exactly that set's size, so duplicates fail. It should also check that the header text still shows the "all exhibitors" label.